On the recording clip screen, if I drag the playback cursor to the left edge of the waveform and the drag is then cancelled by a parent view instead of ending with a normal finger lift, the waveform keeps auto-scrolling and the displayed time keeps changing, even though nobody is touching it. Scrolling at either edge can also move the view past the start or end of the recording. A cancelled drag should leave the cursor and its time exactly where they were, and edge scrolling should never run beyond the recording's bounds.

In ClipPolicy's touch handling, ACTION_UP already resets dragRelay to 0. The comment there says this ends any edge auto-scroll left over from a cursor drag. ACTION_CANCEL has no case of its own. When a parent intercepts the gesture, the policy gets a cancel, and dragMode, dragRelay and the velocity tracker all stay as they were. dragRelay is set to -1 or 1 when the cursor is pinned at an edge, so it is probably what drives the continued scroll on each draw. The cursor's time keeps drifting with no touch in progress.

I want ACTION_CANCEL to do the same cleanup as a normal release: release the velocity tracker, set dragMode to DRAG_MODE_NONE, and set dragRelay to 0. I'm not going to route cancel through the whole ACTION_UP branch. That branch may do things that only make sense for a finished gesture, such as flinging or committing a position, and a cancel should just stop. I still need to check what else ACTION_UP does, so that I don't skip a reset cancel also needs.

While in the edge-clamping code I'm fixing the offset arithmetic too. At the left edge the code checks xOffset > 0 and then adds deltaX with no floor, so one large delta can push xOffset below zero. The right edge does the same against maxOffset. I'll clamp with Math.max(0, …) and Math.min(maxOffset, …), which keeps the view inside the recording however big the step is. The cast to int stays consistent with xOffset's type.

The test should reproduce the real failure. It logs in as an expert and writes a temp PCM file long enough (five minutes of silence) that the waveform can scroll. It opens LiveRecordClipFragment and waits for tv_time to show something, then draws once so the layout and cursorPosition exist. Next it dispatches DOWN at the cursor's x, MOVE to x 0, and CANCEL. It reads the time, draws again, and asserts the text is unchanged. Before the fix, that second draw would still apply the leftover relay and change the shown time. I read cursorPosition through reflection on the view's policy field, since it isn't exposed.